The splash view has several problems. When it goes away, it keeps its shake sensor listener registered and its progress poll running. On devices below API 26, resuming a video at a saved position calls a seek method those devices do not have. The 25%, 50% and 75% progress reports fire in windows that open before each mark: 21–29, 41–49 and 61–69. An ad with no monitor list throws before the video is even added. The splash should stop its work when it ends, resume correctly on old devices, report each quartile only once the mark is reached, and play ads that carry no monitors.

Today the teardown path in SplashRelative only drops `context`. The `SensorManager` registration for `sensorEventListener` and the `AdMediaPlayerProgressChecker` are left alone, so both can outlive the view. The shake listener can still fire callbacks into a splash that is gone. The checker keeps posting ticks that read `adMediaPlayer.seek` and may send tracking URLs. I will unregister the listener and null `mSensorManager`, so a second teardown does not unregister it again. I will also cancel `checker` if it exists. Both steps are null-guarded, because a splash that fails early may never have created either one. `onPrepared` already cancels an old checker before making a new one, so cancelling here matches that pattern.

In `onPrepared`, a re-prepare seeks back to `seek` with `mp.seekTo(seek, MediaPlayer.SEEK_CLOSEST)`. That overload and the constant need API 26. An annotation satisfies lint but does nothing at runtime. On an older device the call probably fails, and the resume is lost or turns into a play error. The fix is a runtime check on `Build.VERSION.SDK_INT` against `O` that falls back to the one-argument `seekTo`. The fallback may land on a nearby keyframe instead of the exact frame. That is acceptable for resuming an ad.

The quartile windows are the real reporting bug. `cp` is `seek * 100 / finalDuration`, using integer division. The old tests `cp > 20 && cp < 30` and its siblings can report "25%" at 21%, before the viewer has reached a quarter of the video. I am moving each window so it starts at its mark: `cp >= 25 && cp < 35`, `>= 50 && < 60`, `>= 75 && < 85`. I keep the ten-point width so that faster polling of short videos still has room to land inside a window. The start window (1–9) and completion (above 95) stay as they are. The worked example in the comment needs new numbers: 3900 ms of 15000 ms gives 26, which now falls inside the 25% window, while the old example value of 24 would not. Short videos can still skip a window, and the comment keeps saying so. I am not adding catch-up logic here.

For monitors, `loadUrl` iterates `wxadBean.getMonitors()` directly. When an ad has no monitors, that is a null and the loop throws. The comment says this skips the rest of the method, so `addAd(video.getUrl())` never runs and the video never plays. I could return early from `loadUrl`. Substituting an empty `ArrayList` when the list is null keeps the loop and its type mapping unchanged, and the other `loadUrl` implementations can use the same form. With no monitors, every tracking list stays null. The code that reads those lists, such as `setProgressTrackingUrl` and the error path, probably tolerates null already, but that still needs a look before I rely on it.

The same monitor guard, seek fallback and checker cancellation belong in the reward view group and the splash ad loader, which have the same patterns. That work is not part of this file.

Tests should pin down several things. After the splash is torn down, the shadow `SensorManager` should hold no listener, and the checker should post no more ticks. An ad whose monitors are null should still reach `addAd`. `cp` values of 24 and 25, 49 and 50, and 74 and 75 should fall on the right side of each threshold. On a pre-26 SDK level, a re-prepare should take the one-argument seek.